In PushServiceImpl, the parameter names of reportPushBlockEvent (bg, pk) and saveBadgerNum (reset) don't say what the values are. The name "reset" even suggests a flag when the value is actually a badge count. Readers and callers are misled. The names should describe the values without changing behavior.

reportPushBlockEvent takes an int and a String named bg and pk and passes them straight to RemindBlockReport.reportRemindBlockId. Those names say nothing about what they hold, and they read like leftover abbreviations. saveBadgerNum takes an int named reset and hands it to BadgeManager.setBadgeCount as the count. So the name contradicts its use: someone reading it could assume it triggers a reset rather than sets a number. The otherChannel flag is unused in the body, and I leave it alone.

I'll rename the parameters to code and id for the block report and to badgeCount for the badge method. These names match what the callees receive. Parameter names aren't part of the Java call signature, so callers and the IPushService interface need no edits, though the interface's own parameter names probably deserve the same cleanup later. Behavior is identical, so no new test is needed beyond existing coverage.